The choose-device screen of the plan-change flow no longer builds. Its calls into shared pieces use named arguments the callees no longer accept: the device-list composable, the branded alert dialog, the dialog manager, the discard-dialog factory, the navigation bundle factory and the plan-change error screen's argument builder. The compose dialog handler also rejects the type it receives from the view model's dialog LiveData. The screen should compile again and behave exactly as before: the same callbacks, navigation targets, dialogs and analytics events, whether or not the Material 3 plan-change flag is on.

Today ChooseDeviceFragment builds its compose UI by calling ChooseDeviceContent with state, onDeviceSelected, onShowMore, onContinue and onCancel. When isMaterialR3PlanChangeEnabled() is on, it passes the observed dialogDestination value to DialogDestinationHandler, which shows a BrandedAlertDialog for Discard and a BrandedProgressDialog for Progress. With the flag off, a legacy observer calls dialogManager.show and createDiscardDialog. The navigation and error helpers build bundles through navigationEventBundleFactory and PlanChangeErrorFragment.createArgumentsBundle. Apart from DialogDestinationHandler, these calls use named arguments, and some of the parameter names no longer match their callees. The sibling fragments (ReviewChangesFragment, PickupFragment, ChooseDeviceCountFragment) are moving to the same names, such as owner, onPrimaryActionButtonClicked, onSecondaryActionButtonClicked, dismissText, onDismissAction, titleResId, planChangeErrorType and retryDestinationId.

The fix is to rename arguments at each call site and leave behavior alone. I keep named arguments instead of switching to positional ones. Several of these APIs take more than one lambda of the same shape, such as the primary and secondary discard actions or the item, radio, CTA and cancel callbacks. Positional calls would let a swap compile silently. The new names are chooseDeviceScreenModel, onItemClicked, onRadioBtnCLicked, onCtaClicked and onCancelClicked for the content, and navigationEventDataModel for the bundle factory. The capitalisation in onRadioBtnCLicked is unusual, and I don't know why it is spelled that way, but the call has to match the declaration exactly.

The riskiest part is the mapping between callbacks, because a rename can hide a semantic shift. I map the old onShowMore lambda, which calls onDeviceItemShowMoreButtonClicked and sends OPTION_DETAILS_TOGGLED, to onRadioBtnCLicked. I map onDeviceItemSelected to onItemClicked. I need to read ChooseDeviceContent to confirm that the radio-button callback really is the show-more or details toggle and not the selection. If those two are reversed, the screen will still compile but selection and expansion will swap. The same check applies to the old error-builder argument backDestinationId becoming retryDestinationId. It should still point at navigate_to_choose_device_fragment, and I should confirm that retry is what the error screen uses that id for.

For the dialog handler, observeAsState().value is nullable and its static type is probably wider than what DialogDestinationHandler now declares. I cast it with as PlanChangeDialogDestination?. The nullable cast keeps the first composition safe before the LiveData has a value, which the handler's else branch already covers. If the LiveData ever emits something that is not a PlanChangeDialogDestination, the cast will throw at runtime instead of failing to compile. It is worth checking what types dialogDestination can actually emit. Narrowing the LiveData's declared type in the view model would be cleaner, but that reaches beyond this screen.

Everything else stays the same. The analytics action types and the "PC_CHOOSE_DEVICE" screen tag are unchanged, and so are the string resources, the navigation ids and the rule that only one dialog path runs, decided by the flag. Other screens in this flow need the same renames, and I should search for any remaining callers that still use the old names.

Tests should cover behavior, not just compilation. With the flag on, confirming discard should navigate to the destination id and send DISCARD_CHANGES_CONFIRMED. Dismissing should reset the dialog destination. The show-more control should call the show-more handler and send OPTION_DETAILS_TOGGLED. Continue and cancel should each send their own event. With the flag off, the legacy dialog should wire its primary and secondary actions the same way. The error bundle should carry the choose-your-equipment title and the choose-device retry destination.